Typing quickly in the payment services search can leave the screen showing results, or an error, for an older query instead of the current text, depending on which request answers last. Only the newest search should be allowed to change what the user sees.

Right now every call to serviceSearch subscribes to search.invoke on its own and registers the subscription with autoDispose. Nothing cancels or ignores earlier subscriptions. If an older query's response arrives after a newer one, updateSearchResults runs with stale text and results. An older failure can also flip fetchResultState to LcenState.Error after a newer search has already succeeded.

I'll keep a counter on the view model and capture its incremented value in each call. Both the success and the error callbacks then check that they still belong to the latest request before touching state. Disposing the previous subscription would also work, but autoDispose appears to collect disposables for teardown, so tracking and disposing a "current" one means more plumbing. I also want to keep the existing behaviour where an error keeps the previous results. The counter is read and written probably on the same thread as the callbacks, which is worth a check. A test should fire two searches, complete the first after the second, and assert that state reflects only the second, for both the success and the error paths.